The Wi-Fi setup screen for the camera gateway has three problems. Its network list matches gateway SSIDs to scanned SSIDs by substring, so a gateway entry like "HomeNet_5G" also pulls in a scan result named "HomeNet". The password is trimmed before it is sent, so passwords with leading or trailing spaces fail. The network broadcast receiver and the pending connect callback are not cleaned up when the screen closes, and registering again stacks up receivers. Network matching should be exact, the password should be sent exactly as typed, and closing the screen should release its resources.

In the loop that builds apList, each gateway entry in list_wifi is compared with each ScanResultList entry using mSSID.contains(scanSSID.trim()). That is a substring test, so any scanned SSID that is a prefix or fragment of a gateway SSID counts as a hit. An empty trimmed scan SSID would match everything. I'll trim both sides and use equals. Trimming the gateway side too keeps stray whitespace from blocking a real match. The apList.contains guard still stops duplicates. The comment says only the first scan hit counts for each gateway entry. Nothing in the visible loop body enforces that, so I'll check the rest of the loop before leaving the comment as it is.

setIpCamWifi passes mWifiPassword.trim() to cmd15NewSetWifi. Spaces are legal in WPA passphrases, so trimming quietly changes the credential. I'll send mWifiPassword unchanged and fix the comment to say so. The SSID is already passed as-is. The comment says mWifiPassword is set in onClick before this point, so a null there shouldn't be a new concern.

onDestroy currently does nothing but call super. If the activity is destroyed while runnableConnect is still queued on mHandler, it can fire later, and a receiver left registered leaks the activity. I'll remove the callbacks and call unregisterNetworkReceiver before super.onDestroy. registerNetworkReceiver also overwrites mNetworkStateReceiver without unregistering the old one, so it should unregister first when that field is non-null. I still need to confirm that unregisterNetworkReceiver tolerates being called when nothing is registered and nulls out the field. Otherwise the unconditional call in onDestroy could throw. Tests should check that "HomeNet_5G" does not match "HomeNet" while " HomeNet " matches "HomeNet". They should also check that a password with surrounding spaces reaches the gateway intact, and that registering twice and then destroying the activity leaves no receiver registered.